The tip purchase screen keeps a static reference to itself that is never cleared. After the screen closes, that reference still points at a destroyed activity, which keeps it in memory and lets other code reach a dead screen. It should only refer to a live instance.

In onCreate the activity assigns itself to the static tipBuyActivity. Nothing in the class ever resets it, so once the user leaves the purchase screen the field still holds the destroyed activity, its views and its context. That leaks the activity. Any caller that uses the field, probably the payment flow finishing this screen, can act on an instance that is already gone. The fix is to clear the field in onDestroy.

Clearing it unconditionally would be wrong. If a second instance is created before the first is destroyed, which can happen on recreation or when the screen is opened twice, the old instance's onDestroy would wipe the reference to the new, live one. So I clear it only when the field still equals this. I still need to check that callers tolerate null instead of assuming the field is set. A test should show that the field is null after the only instance is destroyed, and that it keeps pointing at the newer instance when an older one is destroyed afterwards.